In the dialogs test class, the code that finds a component inside a dialog currently on screen exists twice. One helper finds the option pane of a showing message dialog. The test that picks GAME.NET through the modal file chooser has its own copy of the same window-scanning loop, written inline, to find the JFileChooser. This duplication makes the chooser test harder to read, and any future fix to the scan would have to be made in two places. I want a single lookup that can find either kind of component, with all tests keeping their current behaviour.

Right now `showingPane()` walks `Window.getWindows()`. For every window that is showing and is a `JDialog`, it scans the top-level components of the content pane and returns the first `JOptionPane` it finds, or null if there is none. The test that opens the chooser with `buttonNext` repeats this same loop inside its `waitFor` lambda, checking for `JFileChooser` and storing the match in an `AtomicReference` as a side effect. The only difference between the two is the type being tested, so the duplication serves no purpose.

My plan is to make the helper generic over a `Class<T>`. It will use `type.isInstance(c)` and `type.cast(c)` in place of the hard-coded instanceof check and cast. The chooser wait then collapses to `chooser.updateAndGet(c -> showing(JFileChooser.class)) != null`, which is the same pattern the two existing pane waits already use. I considered writing a second helper just for file choosers, or taking a `Predicate<Component>` instead, but I rejected both. A second helper keeps the loop duplicated. A predicate would push the cast back onto every caller. A class token gives callers a typed result without casts.

The semantics need care. The scan stays shallow: it looks only at the direct children of the content pane, exactly as both current loops do. So it finds a chooser only because the modal chooser dialog places the `JFileChooser` directly in its content pane, and an option pane only for the same reason. There is one small behavioural shift. The inline chooser loop kept scanning and recorded the last match, while the helper returns the first match. With at most one chooser dialog on screen at a time, this makes no difference. The inline loop also never cleared the reference, whereas `updateAndGet` overwrites it with null on every poll until the chooser appears. That is harmless, because the wait ends on the first non-null result.

Every call site of `showingPane()` has to be renamed to `showing(JOptionPane.class)`. That covers the error-message wait, the Done message wait, and the post-approval wait with its follow-up lookup in the chooser test. I also need to update the helper's doc comment to say it finds a component of a given type, such as a message's option pane or a file chooser. No new test is needed. The existing tests act as the check that the refactor changes no behaviour: the chooser must still be found and approved, and the message panes must still be found and closed.